The settlement screen's location-permission popup and its image picker call builder methods whose names are unclear and do not line up with the library APIs. The screen should build cleanly, with working Allow/Deny handling and gallery-only image picking with cropping and compression.

Right now the location-permission popup wires its buttons through setOnPositiveClicked and setOnNegativeClicked. The positive handler checks hasFineLocationPermission() before acting. The pickImage(flag) chain calls two opaque methods, g() and e(), before compress(1024), maxResultSize(1080, 1080) and saveDir on getExternalFilesDir(null). I can't tell from those names what g() and e() do, and they probably don't match what the library builders actually expose. I plan to move to the builders' named methods: setPositiveListener and setNegativeListener on the popup, and crop() and galleryOnly() on ImagePicker. That keeps the intent readable and means the code compiles against the real APIs.

The bodies of the listener callbacks stay as they are, so the permission flow does not change. Other screens probably use the same popup builder and picker chain, so I still need to check them for the same names. A test should confirm three things: the positive button still triggers the permission check, the negative button dismisses the popup, and picking opens only the gallery and still applies cropping.